The EPG data interface is named as if it were a music playlist. It has methods like loadPlaylistRange and callbacks like onTracksLoaded, even though it carries channel programme schedules. That misleads anyone who reads or calls it. Rename it to describe programmes, channels and schedules, with no change in behaviour.

In BaseWatchController, schedulesListener is a Playlist.PlaylistTracksListener. Its onTracksLoaded picks the airing ProgramItem and passes it to routeWatch, and onTracksError clears program and routes null. Elsewhere in the controller, a one-second window starting at start goes to EpgManager's loadPlaylistRange with the channel id from params.program. The names promise tracks and playlist ranges. The calls are really about a start time, an end time and a channel, so the arguments look wrong against the names.

The Playlist interface is being reworded to loadChannelProgramBriefs, with onProgramsLoaded and onProgramsError. Here I only have to match those names. The interface and listener type names stay as they are for now, which keeps this step small. Every other implementer and caller has to move along with it: PvrScreen, FavoritesCategoryController, EpgController, EpgGridFragment, and probably the EpgManager implementation. Otherwise the build breaks. The logic does not change, so existing watch routing tests should pass as they are. A test can pin down that an empty result and an error both route null.